The dashboard screen code is hard to read because many of its names are misspelled or cryptic: the balance state, the request-header helper, the parsed response and its message, the clipboard text parameter, and the locals inside the account card that mirror the shared states, the context and the transaction row count. Anyone reading or reviewing it has to decode each name before following the logic. Please give these file-private names clear, descriptive English names, matching the clean-up happening across the other dashboard screens, with no change at all to behaviour, network requests or what the screen shows.

Today fetchUserData builds a Ktor client, sends a GET with headers taken from eresponseHeaders, reads the body into rspstext and parses it with a Jackson mapper named eresponses into rspstract. It stores that map in userdata before checking EmersollyResponseCode against a numeric 200. On success it fills iban, mony, nem, surnam, transactions and trans. Otherwise it branches on aprc, calling startFresh or showing msgr as a toast. AppCard wraps the shared states in remember under names like monye, ibans, nems and treansct, uses otherContext for LocalContext, and caps the visible rows with trct. None of it is wrong. The names are just noise: "eresponses" is a mapper, "eresponseHeaders" are request headers, "mony" is a balance, and several have stray letters.

I only rename things whose scope ends inside this file. uTokene, mony, eresponseHeaders, iban and trans are private top-level declarations, and copyToClipboard is a private function, so changing them cannot break another file. I become userToken, balance, requestHeaders; the mapper, response, response text, parsed map and message in fetchUserData become mapper, response, responseText, responseMap and message. In AppCard the remembered wrappers become balanceState, ibanState, nameState and transState, otherContext becomes context, and trct becomes rowCount. The clipboard parameter ctext becomes text, and its one caller passes it by name, so that call must change too.

I deliberately leave nem, surnam, userdata and lockdialog alone even though nem and surnam are just as badly spelled. They are internal, and the transaction details screen reads nem and surnam directly, so renaming them here would mean coordinated edits elsewhere and would widen a local clean-up. The same goes for transactions, which fetchUserData writes but which is declared elsewhere. I also keep the JSON keys untouched ("money", "uname", "usurname", "account_number", "aprc", "EmersollyResponseCode", "Message") because those are the server contract, not Kotlin names. The same applies to the user-facing strings and the "User Account Number" clip label.

I need to watch for shadowing. Inside AppCard the new local context is declared once from LocalContext.current, and copyToClipboard's own parameter is also called context. That is a separate scope, so the named call context = context, text = ibanState.value resolves correctly. In fetchUserData, renaming rsps to response must not collide with anything else, and the HttpResponse type import stays as it is. userToken appears unused in the lines I touch, so I will search the whole file for uTokene to make sure every reference moves.

The comments stay accurate after the rename: the one on the userdata assignment, the numeric-200 note, the field-cast note and the row-cap explanation all describe behaviour that does not change. Only the comment above the headers helper mentions FetchUserDataHeaders, which keeps its name. This fits the parallel renames in the transfer and detail screens, such as sendTransfer, transferDialog, finishScreen and responseMap, so the dashboard files end up reading alike.

Since nothing about behaviour changes, the point of a test is that it still passes unchanged. A successful payload should still fill the balance, IBAN and name text. Each aprc branch should still route to startFresh, with the session-expired toast only for 401403 and 403403. An unknown code should still toast the message. The visible row count should still be the smaller of five and the list size: three transactions give three rows, eight give five, and an empty list gives none. A clean compile and a grep for the old names finish the check.